The supervised attendance fragment is hard to read and maintain because many of the types it uses carry short, unclear names: the item animator, the scheduler, the disposable container, the reactive source types, the Realm instance and list, the barcode result and a query helper. Anyone reading the loading, saving and scanning flows has to guess what each type is. I want these references to use the ordinary, recognisable library type names, the same way the sibling attendance and list fragments are being updated, with every load, save, scan and restore flow working exactly as it does today.

Right now the fragment wires its list with an item animator of type m_2, and each background job follows one pattern. It builds a source from a loader or task, which is a c_2 or an h_2. It subscribes on a scheduler taken from h.b.v.a.b, observes on h.b.p.a.a.a(), and puts the subscription into the presenter's disposables, which are typed h.b.q.a. Realm work goes through a0 for the Realm itself and f0 for the breakdown list. Single-object lookups go through c.b.a.a.a.n, and the scan callback receives a c.f.a.b. None of these names tells a reader what the object is. That is the whole problem. The logic is fine, but it is opaque.

The fix is to spell each type by its real library name. That means DefaultItemAnimator for the animator, Scheduler for the scheduler value, and io.reactivex.disposables.CompositeDisposable for the disposables. Flowable and FlowableFromCallable replace c_2, Schedulers.b and AndroidSchedulers.a() replace the scheduler accessors, and io.reactivex.functions.Consumer types the error handler. Realm and RealmList replace a0 and f0, GeneratedOutlineSupport.n replaces the lookup helper, and com.journeyapps.barcodescanner.BarcodeResult becomes the onScanned parameter. The call chains keep their shape: the same j, f, g and c calls in the same order, the same consumers, and printStackTrace as the error path. So refreshData still starts the config load and the attendance load independently, and their results can still arrive in either order. isAttendanceScreen still opens a Realm, queries, and closes it. The breakdown restore still opens and closes a default Realm for each entry.

I could wrap these chains in small helper methods, or rename the short method names like j, f and g as well. But that goes beyond making the types legible, and it would touch behaviour-carrying code paths. The sibling files, ClientAttendanceInitFragment, FieldAttendanceInitFragment and IUListFragment, only swap type names and keep the chains as they are. Matching that keeps the change reviewable and consistent across the feature. For the same reason I leave the h_2 import in place for the save and scan tasks for now, rather than guessing its readable counterpart in this pass.

One edge case deserves care. I write several references as fully qualified names starting with io.reactivex. A local variable named io would obscure that package from its own initializer onward. In this file the scheduler local is named ioScheduler, so refreshData is not affected. The other fragments that declare a local called io alongside io.reactivex references probably need a look. The casts also matter. The breakdown loops cast the raw list to RealmList<SuperVisedBreakdownRealm>, and the error consumer is cast to Consumer<Throwable>. Both must line up with the declared types so the method references and for-each loops still compile. Lambdas like Throwable::printStackTrace passed straight into g keep compiling as long as the parameter type is the consumer interface.

Beyond the fragments shown, other screens that use the same presenter pattern, such as the save and scan paths elsewhere, probably hold the same kinds of references. They should be moved in step so the feature reads uniformly. The presenter classes' disposables field has to really be a CompositeDisposable for the local declarations to type-check. I still need to confirm that.

A test should pin down that nothing behavioural moved. refreshData should add two subscriptions to the presenter's disposables and deliver the config and attendance results to their consumers. The submit path should hand the saver result to ViewRefreshConsumer. The restore path should rebuild recordInfoMap from users or clients breakdowns depending on type, and restore nothing when type is null or the list is empty. Compiling the module is the first check, since most risk here is a mismatched type name.